The report service and its sibling classes carry small bits of clutter: throwaway locals in the country and language getters, an explicit cast on a null request payload with a comment about overloads, and a now-unneeded import. I want this tidied without changing behaviour, so the code reads plainly.

Today getCountryCode and getLanguageCode copy Locale.getDefault().getCountry() and getLanguage() into a local named locale, which is misleading, and return it. They can return the call directly with identical results. The network call passes (RequestPayload) null, and the comment says the cast exists so the compiler picks the RequestPayload overload of NetworkClient.request. I want a plain null there and the RequestPayload import dropped. That only compiles if request has no competing overload whose third parameter would also accept null, so I still need to check NetworkClient's signatures before I rely on it. If a second overload exists, the cast has to stay.

The same getter cleanup applies in AppRegisterService. ShapeCategoryFragment also has a stray new ImageView(getActivity()) whose result is thrown away before gridIcon is built, and I can delete it. There is no behaviour change to pin down beyond what already exists: the getters return the default locale's country and language, and the GET request still sends no payload.